The purchasing dialog starts its billing client setup in onCreate, before the dialog window and views exist. Anything that setup touches on the screen can run too early. The setup should happen only once the dialog is up and laid out, so the full-report purchase screen opens reliably.

Right now DialogPurchasing calls setupBillingClient() from onCreate, right after it reads the default shared preferences. At that point onCreateView has not run, and the dialog window is not sized or styled yet. Billing setup probably reports back through callbacks that work with the dialog's views or state, so starting it that early risks acting on things that are not there yet. I want to start it from the lifecycle method that already uses dialog!!, where the window gets its full-screen layout, its transparent background and its style. Calling it at the end of that method means the dialog and its content already exist.

The catch is that this method may run more than once during the fragment's life, for example when the dialog comes back to the foreground. Then the billing client would be set up again, so I need to check whether setupBillingClient() handles a client that already exists or is already connected. The preferences read stays in onCreate. A test should show DialogPurchasing from an activity, probably from the full-report screens, let the main looper go idle, and assert that the dialog shows without an error.